Running a script from the terminal screen that writes a lot to stderr never finishes. The Run button stays disabled and the script's normal output never shows up. Such commands should complete like any other, with their stdout shown first and every stderr line kept, in order, after it. Noisy commands are common, so this matters.

For a non-root command, pmw_command_runner reads only user_process's input stream and never drains its error stream. Once a script has written enough to stderr to fill the pipe, the child probably blocks on that write. It never reaches its next stdout line or exits, so the runner waits forever. Merging stderr into stdout would also unblock it, but the two streams would interleave and the stdout lines could no longer be reported cleanly. Instead I read the error stream on its own thread into an errors list while the main loop reads stdout. I then join that thread before reporting, so no trailing stderr line is lost.

The test writes 10000 stderr lines, which should be far more than a pipe buffer holds, and then echoes done. It waits for the Run button to be enabled again, which shows the run completed. It then checks that "done" is at row 2 of output_table and that the last row is "warning 9999". Together these pin the stdout placement and the last stderr line.